The file-details screen, written in Kotlin, cannot reach the details view model's state under the plain names it uses: dialogMessage, emptyState, errors, isRefreshing and the other streams. The view model only exposes underscore-prefixed, untyped fields, so the screen and its click handling cannot read the sort order, folder filter or file lists. The view model should expose each stream under its plain name with a proper element type. The empty folder-filter state should start as an ordinary empty list.

DetailsViewModel is a Java class. Its state lives in public raw MutableLiveData fields named with a leading underscore (_files, _selectedFiles, _history, _pendingFiles, _errors, _isLoading, _isRefreshing, _dialogMessage, _emptyState, _events), and it has no accessors. Kotlin callers such as DetailsClickListener write fragment.viewModel.dialogMessage, emptyState, errors and isRefreshing. Kotlin resolves those names only through Java getters or fields of that name, so the callers have nothing to bind to. The raw field types would also leave them with no element types, and code like errors.value?.keys?.sorted() needs the map type.

I'll add one public getter per stream, named get<Name> so that Kotlin sees a property under the plain name. For the booleans, getIsLoading and getIsRefreshing surface in Kotlin as isLoading and isRefreshing. Each getter states the generic type: ArrayList<FileDirItem> for the file lists, HashMap<String, ArrayList<FileDirItem>> for errors, SortOrder for dialogMessage, List<String> for emptyState and String for events. The name dialogMessage holding a SortOrder is odd, but the listener assigns null to it for the default order, so I'll keep the existing name. Returning typed values from the raw fields means unchecked conversions. That is acceptable for now, and it is less churn than changing every field declaration. It needs imports for HashMap, List, SortOrder and FileDirItem.

The _emptyState initial value currently comes from CollectionUtils2.EMPTY. The listener resets it with emptyList() and copies it into an ArrayList for the folder dialog. Starting it with CollectionsKt.emptyList() makes the initial state match the reset state. A test should check that a new view model's emptyState is an empty list, that dialogMessage starts null, and that each getter returns the same LiveData instance as its backing field.